Data bindings written in views' content descriptions, such as text, hint, visibility, size and image url, are ignored on screens hosted by AppCompat activities, so those views show raw layout values. Binding should work the same there as on plain activities.

TempUtils fills a map, masp, that ties a view class to its renderer: TextViewRender for TextView, EditTextRender for EditText and ImageViewRender for ImageView. The lookup probably keys on the view's exact class; I still need to confirm that. An AppCompat activity's inflater swaps those widgets for AppCompatTextView, AppCompatEditText and AppCompatImageView. Those classes then find no renderer, and their bindings are skipped without any error. The fix is to register the three AppCompat classes against the same renderer types, with a short note on why.

I could instead walk the superclass chain or match with instanceof. That would also pick up subclasses like Button, whose binding behaviour I don't want to change without checking what callers expect. So I keep the explicit mapping. I create new renderer instances the way the existing entries do; I should check that the renderers keep no state.

A test should inflate a real layout through an AppCompat activity's inflater and call setContentView. It should then check that bound text, visibility, hint, height, width and the image url all take effect.